The SDK's event tracker is called `AnalyticsTracker2`. The name tells callers nothing about its job, and the "2" suffix hints at a stale duplicate. Give it a clear name that says it tracks SDK events. Update every caller, including the app-side `IKTrackingHelper.sendTracking`, so the project still builds and events are still sent.

Right now `IKTrackingHelper.sendTracking` turns each parameter pair's key into a string with `toString()` and passes the pairs to `AnalyticsTracker2.trackEvent`. Other SDK code calls the same object directly: the CMP consent flow in `IKSdkController`, purchase events, the video ad `TrackingHelper`, and the inter and open show-fail listeners through `trackAdAction`. The only problem is the name. The object does the right work but `AnalyticsTracker2` says nothing about it. I am renaming it to `SdkEventTracker` in place rather than adding a new object next to it, because keeping both would leave two entry points.

Every import and call site changes in the same step. That covers the KDoc link in `TrackingHelper` and probably other files outside the ones I have open, so I need to search the project for any leftover reference. The signatures of `trackEvent` and `trackAdAction` should stay the same. A test should check that `sendTracking` still passes the event name and the stringified keys through unchanged, including a null key becoming "null".